The IconChangeBinding constructor does not compile, because it runs statements (the view lookup and two cast checks) before calling the superclass constructor. It should compile, and it must keep the same single lookup, the same slot-to-parameter mapping and the same tagging behaviour.

Right now the public IconChangeBinding(View root) fills a local os array with t_2.g(root, 10, viewIdMap). It casts os[2] and os[4] as a type check, and only then calls super with slots 5, 1, 6, 7, 3, 8 and 9. Java requires super(...) to be the first statement, so this cannot build. AppIconUnlockBinding, ImagePreviewBinding and ThemeItemBinding have the same shape and need the same fix.

I can't put t_2.g inside each super argument. That would run the lookup once per argument and build a separate array each time. Instead, the public constructor will hand the lookup result to a private (View, Object[]) constructor through this(...). That constructor calls super first and then does the CardView and AppCompatImageView checks, the root setTag(null) and the dataBinding tag. The only change is that a bad cast of os[2] or os[4] now fails after super returns, not before. A test should inflate the layout and check three things: the base fields land in the right slots, os[0] has its tag cleared, and root is tagged with the binding.